The detail photo fragment is full of casts that do nothing. The caller context is cast to the type it already has, and every component fetched from ComponentsManager is cast back to the class that was just passed in. This makes the presenter setup, with its long chain of branches for each slide page, harder to read, and it draws redundant-cast warnings. I want these casts gone so the code reads plainly. Nothing else should change: the same presenters and components must be set up in the same order for every slide page.

Right now `onConfigurationChanged` casts `mCallerContext` to `DetailCallerContext` before it walks `mOnConfigurationChangedListeners`. In the presenter setup, every call to `ComponentsManager.get(X.class)` is wrapped in `(X)`. That covers `SlideFeedAdComponent` in the landscape block and in two slide-page branches, `PayComponent`, and `RecSlideComponent` in both the `REC_SLIDE` and `DRAMA_LIST_SLIDE` branches. Each cast only repeats a type the compiler already knows. My understanding is that `ComponentsManager.get` is generic and returns the type of the class it is given, and that `mCallerContext` is declared, probably through the base fragment's type parameter, as `DetailCallerContext`. The same cleanup is going into other places that share this pattern, such as `KCMPCommonInteractionPresenter` with `SlideDetailComponent` and `ViewPagerDataFetcherPresenter` with its `DetailInfo` and `Activity` casts. So I am treating this as one consistent removal of redundant casts, not a local fix.

I am only removing the casts. I am not adding typed helper methods for each component or changing how components are looked up. A wrapper per component would add indirection, and it would not remove much beyond what the generic signature already gives us. Dropping the cast does not change what runs. With a generic return the compiler inserts the same checked conversion at the call site. If a component were ever registered under the wrong class, it would still fail with a `ClassCastException` where it is used. The failure is no more and no less strict than today.

Before I drop each cast I need to check two things, because if either is wrong the code simply stops compiling. The first is the exact signature of `ComponentsManager.get`: it must return `T` for `Class<T>`, not `Object` or a raw base type. The second is the declared type of `mCallerContext` in this fragment's hierarchy. The comment above the configuration loop says the code relies on `onCreateCallerContext` always returning a `DetailCallerContext`. That still holds, but it now describes an assumption carried by the field's type rather than by a visible cast. I should check whether its wording still fits once the cast is gone.

The branches on `mHomePageHelper.mSlidePage` must keep their order and contents. That covers the branch guarded by `enableRecommend` and `enableFloatWindow`, plus the `"REC_SLIDE"`, `"PREVIEW_SLIDE"` and `"DRAMA_LIST_SLIDE"` branches. Presenters are added in sequence, and the order they are registered in probably matters for binding. So I change nothing but the expressions themselves. Listeners are still called in registration order in `onConfigurationChanged`.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down that building the presenter for each slide page registers the same presenters as before: the ad, pay and rec-slide components each get their hook called exactly where they did before. A test should also confirm that a configuration change still reaches every registered `OnConfigurationChangedListener` in order.